The step tests for the payment counter walk through the card-completion page, the SMS code page, the birthday confirmation page and the mobile check page. They fill fields and tap buttons, but they never check how each page is laid out. If a page's title bar goes missing, or something visible ends up above it, every one of these tests still passes. We want each of these pages checked so that the first thing it actually shows is its title bar. That way a layout regression in the page headers fails the tests.

Today fillTheCardPage, the SMS step on CounterPayFragment2, the birthday step on PayFragment2 and the phone step on CheckMobileFragment all take the page view from top(...).getView() and go straight to finding inputs by id and tapping labels. Nothing looks at the page's own order of children, so a page missing its header, or with another view above the header, goes unnoticed.

I am putting a shared check, titleOnTop, in PayCounterBase so that every step test can call it on a page view. It treats the page as a ViewGroup and skips children that are not shown or have zero height, because a hidden or collapsed view above the title does not change what the user reads first. It then asserts that the first remaining child is a CPTitleBar. The assertion message is that child's toString(), so a failure says what was found there instead. This needs a ViewGroup import and a CPTitleBar import in the base class. The check assumes the title bar is a direct child of the page root, not nested deeper. If some page wraps its header, that page will need a look. The loop has no bound, so a page with nothing visible would fail with a NullPointerException once getChildAt returns null past the last child, rather than with a clear assertion. That is acceptable in a test.

I call the check right after each page is obtained and before any input is typed, so it sees the page as it first appears. For the card page I call it inside fillTheCardPage itself, so every caller of that helper gets the check too.